Links from the video info screen still open in the old WapWebActivity. That covers the "web" button and tapping the author's name when a link is set. Other entry points, such as the hot banner and the ad button, are moving to a single WebActivity. These should match, so every in-app link opens in the same browser screen with the same behaviour.

In VideoInfoActivity, two places open a link. The click handler for R.id.id_videoinfo_web does so when `link` is non-empty, and so does the listener set on nickTv after the comment list is requested. Both build an Intent to WapWebActivity with the link in the "url" extra. HotFragment's banner and VideoVerticalRecyclerAdapter's ad button are being pointed at WebActivity with that same "url" extra. So the fix here is simply to retarget both intents to WebActivity and leave the extra key alone.

I keep the existing guards: both paths still skip an empty `link`. The nickTv listener stays attached only when a link exists. The button path still goes through openActivity, and the name path through startActivity, so I am not changing how they launch. The import needs updating if it is explicit. I should also check whether WapWebActivity still has callers or a manifest entry once this lands. A test should confirm both taps start WebActivity carrying the link as "url".